In SecondaryMuscleFragment, the method that hides a muscle takes a parameter called `rem`. That name gives no hint that the value is the muscle's unique id, the one matched against `onlyoneid` in the soft-delete update. The parameter should have a descriptive name so callers and readers know what to pass. Behaviour should stay exactly the same.

`hideMuscleInDb` starts a background thread that performs a soft delete. It runs "update muscle set changetime=?,showorhiden=? where onlyoneid=?" with the hide time, "no", and the incoming argument. A comment notes that loadMuscles skips rows whose showorhiden is "no". The argument is named `rem`, which is unclear. Its only use is as the value matched against `onlyoneid`, so it is the muscle's unique id. I'm renaming it to `muscleId` to make that plain to anyone calling the method.

This is purely a rename. The parameter is private to the method, so the only other change is the reference in `bindArgs`. Callers pass the value by position and need no edits. Parts of the thread body I'm not touching (around `hideTime`) also need a quick check that nothing there refers to `rem`. The SQL, bind order and threading stay as they are, so behaviour is identical. A test, if any, only needs to confirm that the row with the given `onlyoneid` still ends up with showorhiden "no".